In 我的订单, leaving the first tab for the other three and then returning to it breaks that first page. The page should come back as it was. After switching to the paying side (支出), it should finish refreshing and show an empty list for this member.

Today AfinalFragment.onCreateView inflates getContentViewId(), binds ButterKnife and runs initViewData on every call. A ViewPager destroys the view of a page that drifts out of range and later asks the same fragment for a view again. So the first order tab, when revisited, gets a fresh layout and a second initViewData. That probably re-wires its list and pull-to-refresh against fields that already exist. The fix is to keep root_view: inflate, bind and initialise only while it is null, and otherwise return the same view. I prefer this to raising the pager's offscreen limit in MyOrderActivity, because every AfinalFragment subclass benefits. Whether a retained view that is still attached to its old parent could cause a problem when re-added still needs a look.

The test signs in, opens MyOrderActivity through the mine page, and clicks o2, o3, o4, back to o1, then tv_out_order. It should pin down that the first MyOrderFragment is loaded, that its PtrFrameLayout is not stuck refreshing, and that its list shows zero rows.